The null-argument guards in FileEntry and the related download classes call a helper whose name and purpose are unclear. They should use the standard Kotlin runtime null checks instead, so a reader can tell at a glance what each guard does and which parameter it names.

Right now the FileEntry constructor guards `name` and `dir`. When either is null, it calls `h_2.a` with the parameter's name, followed by `throw null`. It is unclear what `h_2` is. It is probably a parameter null check, since every call passes a parameter name. I'll switch to `Intrinsics.checkNotNullParameter(null, "name")` and `(null, "dir")`. That says the intent directly and depends on a known runtime class rather than an opaque one. I'll keep `throw null` after each call so the compiler still sees the branch end.

The same swap has to go into the other classes that import `h_2`. Where `h_2.a` checks a looked-up value, such as a `findViewById` result or an edit text, the right call is `checkNotNullExpressionValue`. The function-style helpers also need their matching Kotlin types. A test should check that a FileEntry with a null `name` or `dir` throws and that the failure names that parameter. It should also check that valid arguments still fill every field.